The recipe detail screens guard against null values by calling an unclearly named helper, `F2.r_2`, through its one-letter methods `e` and `b`. Someone reading a `Card` or `paddingValues` lambda cannot tell what these calls check or what happens when the check fails. We want every recipe UI composable to use the standard Kotlin runtime null checks, under names anyone who knows Kotlin will recognise. Behaviour for non-null inputs must not change. A null must still stop the lambda at the same point, so the code is easier to read and maintain.

In this section's lambdas, the receiver scope (`$this$Card`) and `paddingValues` are first passed to `F2.r_2.e` together with their name. Then every block that reads the current `Elaborated` from `state` passes it to `F2.r_2.b` before reading `yieldValue`, `order`, `year`, `sheet`, `number` or `elaborated`. From the call shapes, `e` is probably a parameter-null check and `b` a not-null assertion. The names say nothing of that, though, so each reader has to open `F2.r_2` to find out. `DetailContent`, `RecipeDetailContent`, `RecipeDetailContent2` and `RecipeDetailContent3` use the same pattern, so all of them should move together.

The Kotlin runtime already has exactly these two checks. `Intrinsics.checkNotNullParameter(value, name)` fits the receiver and `paddingValues` calls, which already pass the parameter name as a string. `Intrinsics.checkNotNull(value)` fits the `Elaborated` assertions. I could instead write each one out as an explicit `if (x == null) throw …`. That would scatter hand-made messages across many lambdas, each of which could drift from the others. I could also drop the checks, since some values were just cast. But the `Elaborated` reads are deliberately not null-tested the way the fields above them are, and the assertion is the only thing standing before the field access. Keeping one standard call per site keeps the meaning of the code as it is and only makes it clear.

Before I switch, I want to confirm that `F2.r_2.e` and `F2.r_2.b` really behave like the standard calls: same exception type, and nothing else happening on the non-null path. If `e` threw something other than a `NullPointerException`, or built a different message, any code that catches or checks that would notice the difference. Call order matters too. Each assertion must still come before the field read in its block, and each block keeps re-reading `state.getValue()` and checking it again rather than sharing one checked value. I will leave that repetition alone and only swap the call. All the `composer.X` and `q(false)` pairing around these blocks, and the `P` gate, stay untouched.

Every touched file needs `import kotlin.jvm.internal.Intrinsics`. After the sweep I should search for remaining uses of `F2.r_2.e` and `F2.r_2.b`, because other recipe UI files probably use them too. Whether `F2.r_2` can then be removed depends on whether anything else still relies on it, which still needs a look.

A test should pin down three things:
- A non-null `Elaborated` still renders the same lines. For example, a `yieldValue` of 12 gives "Rendimiento: 12", an `order` of 3 gives "Orden: 3", and a null `year` gives no line.
- Invoking a `Card` or `paddingValues` lambda with a null receiver fails with a `NullPointerException` that names the parameter (`$this$Card` or `paddingValues`).
- A null state value fails at the assertion, before any field is read.